The checkout location scanner fragment uses confusing names. The transition that animates switching between the info and camera layouts is called `vibrationPattern`, and `AutoTransition` is imported under an alias. Neither name says what the code does, so readers are misled. The wanted outcome is names that match the behaviour, with the animation staying exactly as it is now.

In `CheckoutLocationScannerFragment`, the property holding the 300 ms `AutoTransition` is named `vibrationPattern`. Nothing about it relates to vibration; the KDoc above it already calls it a content transition. It is only passed to `TransitionManager.beginDelayedTransition(binding.root, ...)` inside the state handler that toggles `infoLayout` and `cameraLayout` visibility. On top of that, `AutoTransition` is imported as `ContentTransition`, so anyone searching for the real class won't find it here. I'll drop the alias, construct `AutoTransition` directly, and rename the property to `transition`.

This is purely a naming cleanup. The lazy initialisation, the 300L duration and the call site stay the same, so behaviour is unchanged. The web page fragments have the same pattern: they import `NavArgsLazy` as `ArgumentsLazy`. I'll un-alias those too, for consistency. The `by NavArgsLazy(...)` delegations keep their arguments. No new test is needed beyond confirming the build compiles and the layout switch still animates.